The exposure compensation slider draws wrong tick labels on cameras whose compensation range does not divide evenly into 24 steps. For example, with 10 steps the scale is stretched to 24 positions, so the top labels run past the last real value and repeat the last entry. Ticks and labels should line up exactly with the camera's real compensation values. Also, positioning the compensation indicator must not crash when the slider's maximum is zero.

Today, when the slider's max is below 24, the tick-drawing code computes scale as 24 / getMax() with integer division, then forces max to 24. When 24 is not a multiple of the real max, max * scale falls short of 24, and the extra positions map to values beyond the end of compensationValues. The clamp then reads the last index over and over. With max 10 and scale 2, i = 24 is value 12 while the list has only 11 entries. The top of the scale shows repeated labels and is stretched past the real range. The fix is to set max to max * scale rather than 24. Every tick position then corresponds to a real value, and the stretched scale ends exactly at the last entry. I keep the clamp as a guard so value always stays a valid index, and I reword its comment to say that. I update the scale comment to say "up to 24". The spacing between ticks is probably derived from max, so it should spread the shorter count over the full height. That still needs a look.

Separately, the indicator-positioning code divides by getMax(). A zero max, for example before the range is set, would throw, so I fall back to maxPadding (the bottom position) in that case. Tests should check that max 10 and max 12 give ticks whose last label equals the last compensation value with no repeats. They should also check that a zero max positions the image without an exception.